In the forgot-PIN flow of the player's parental PIN dialog, any 8-character number is accepted as the account number, so a new PIN can be set without knowing the real one. Only the signed-in account's own number should allow resetting the PIN. Any other number should show the mismatch message.

Today the save handler in CustomR21PinAdapterDialog checks only that the text in fennofenNoEdit is exactly 8 characters long. If it is, it calls setNewPin; otherwise it shows pin_not_match_number. So the number is never compared against anything, and any 8-character string works. The fix is to load the signed-in user's info through MioTVUtils.loadUserInfo and require an exact equals match with AppConfig.accountInfo.getIptvNo(). I put the load call first so accountInfo is filled before it is read. If loading fails, the check falls through to the mismatch toast.

Exact string equality is strict. I should probably check whether the number can carry spaces or stray characters that would need trimming. A test should drive the forgot-PIN path from the catch-up player. It should enter a wrong 8-digit number and expect pin_not_match_number, then enter the account's own number and expect pin_success.